The rate-it prompt keeps two separate copies of the same wait period: a day count, and a millisecond value with its own hardcoded day factor. If someone changes the day count, the millisecond wait silently stays the same, so the prompt timing can drift without anyone noticing. The millisecond wait should always follow the configured number of days. While in this code, the dialog's button handlers are cluttered with needless fully qualified calls back into the fragment. They should read plainly, with no change in what any button does.

Right now `MILLIS_UNTIL_PROMPT` is computed as `1000 * 60 * 60 * 24 * 3`. The fragment also declares a separate day count, `DAYS_UNTIL_PROMPT`, just below it, so the two values can disagree. I'll make the millisecond constant multiply by `DAYS_UNTIL_PROMPT` so there's a single source of truth. Because `DAYS_UNTIL_PROMPT` is declared after `MILLIS_UNTIL_PROMPT`, naming it by its simple name inside the initializer is an illegal forward reference in Java. Qualifying it as `RateItDialogFragment.DAYS_UNTIL_PROMPT` avoids that, and it's probably cleaner than reordering the fields and their doc comments. If `DAYS_UNTIL_PROMPT` is a compile-time constant, the product still folds at compile time.

The risk I need to respect is that the result is an `int`. One day is 86,400,000 ms, so any day count above 24 overflows and yields a wrong (possibly negative) wait. I'll check the current value of `DAYS_UNTIL_PROMPT` before relying on it. A test should assert that `MILLIS_UNTIL_PROMPT` equals the day count times 86,400,000 and is positive. That catches both drift and overflow if someone raises the days later. Switching to `long` would be sturdier, but that touches whatever compares against this value, which still needs a look before I go there.

In the `onCreateDialog` listeners, most calls are written as `RateItDialogFragment.this.startActivity`, `RateItDialogFragment.this.dismiss`, `RateItDialogFragment.getSharedPreferences(RateItDialogFragment.this.getActivity())`, and so on. `DialogInterface.OnClickListener` declares none of those methods, so unqualified calls resolve to the enclosing fragment anyway. Dropping the qualifiers is purely cosmetic. The rate, cancel and no buttons should keep their exact behaviour: rate opens the market link with the web fallback, sets `DISABLED` and dismisses; no sets `DISABLED` and dismisses; cancel only dismisses.